The shared web menu does not do everything it should. Tapping 客服 only closes the menu and leaves the user where they were, because the chat service is not available. It should open the store's customer-service chat with the signed-in user's details already filled in.

The other entries need the same confidence. 我的 should show the my tab, 消息 should open the store messages, and 购物车 should open the cart.

Sharing a goods card to 微信好友 from a goods page's menu should send the card with its thumbnail. Going back from that page afterwards should close it cleanly.

Today the customer-service test records the menu's known gap. It taps `csLl` in the dialog opened by `webDirect`, asserts that `WebBridgeTest.reached` returns null, checks that the menu is dismissed, and expects `host.settle()` to return the main activity. That pins the missing behaviour in place instead of the behaviour users expect. Once the chat service is available, the test should be renamed to describe the chat opening, and it should assert what the user actually sees.

To check the chat, I tap `csLl` and keep the check that the menu closes. I then take the settled activity and require it to be the qiyukf `ServiceMessageActivity`. Its visible texts must include the title 示例商城客服, 用户： followed by `UserCache.getInstance().getUserId()`, 姓名：小林, and 电话： followed by `MAKER`. I use an instanceof check on the settled activity rather than `reached`. The chat SDK probably starts its own activity instead of going through our routing, so asserting the class and the texts is the more direct check. It also proves the user's info really reaches the chat.

The first test already shows that the menu returns the user to `HomeFragment`. I extend it to cover the remaining entries, reopening the menu with `webDirect` and settling before each tap. Tapping `userLl` and returning to the running main activity should show `app.shopkeeper.mvp.ProfileFragment`. Tapping `msgLl` should reach `WebBridgeTest.routeClass("/app/message")`. Tapping `cartLl` should reach `vip.jpark.app.mall.ui.CartActivity`. Reopening the menu each time matters because each tap dismisses the dialog, and `shownDialog()` has to find the fresh one.

Goods sharing needs a test of its own. I open `/module_mall/goods_detail` with a `goods_id` of 2001 and wait for `GoodsDetailActivity` to show 18K金钻石戒指. Then I open the menu through `throughView` and tap 分享 and then 微信好友. The card is only sent after its thumbnail loads, which is probably asynchronous. So rather than asserting right away, I wait until the `MicroMsg.SDK.WXApiImplV10` log tag has an entry starting with `sendReq`. The SDK then refuses the request because WeChat is not installed here, and that is fine: the log entry proves the request went out. After that the user presses back and the page must be destroyed.

The risky part is the ordering. A thumbnail load or share callback that finishes against a page that is closing, or that keeps a reference to it, is where leaving could go wrong. Asserting `page.isDestroyed()` after `host.back()`, once the send has happened, pins down that the page is released cleanly. The product code behind these tests still needs a look: the chat service has to be set up and given the user's id, name and phone, and the share path must not hold on to the page after back. The existing WeChat-card test, which expects 未安装微信，无法分享, stays as it is.